The Robolectric screen tests each carry their own private copies of the same small helpers. They find the list on screen, build a row view from its adapter, read a TextView's text inside a row, set up a date on the 15th of an earlier month at 10:00, and hold time constants such as an hour, a minute or a day. BottleFeedingTest is one of them. The copies have started to drift between test classes and make every test longer than it needs to be. I want the bottle-feeding test to use the shared test helpers like its siblings, and to check exactly the same behaviour as before.

BottleFeedingTest keeps, among others, five private static helpers at its bottom. `list(app)` returns the `ListView` for `R.id.lvFeedings`. `row(app, position)` asks that list's adapter for a fresh view at the position. There are two overloads of `text`: one casts a view to `TextView`, the other finds a child by id in a row and reads its text. `monthsAgo(months)` returns the 15th of a month some months back, at 10:00, through `DateFormatter.toMillis`. The other screen tests (bath, temperature, breastfeeding) have their own copies of much the same code, plus local `HOUR`, `MINUTE` and `DAY` constants. Any fix to one copy has to be made by hand in every file.

The other test classes are being moved onto shared helpers in `AppDriver` and `Entries`. `app.row(LIST, i)` replaces the per-file `row`. `AppDriver.text` is imported statically. `Entries.monthsAgoOn15th` replaces `monthsAgo`. I'll do the same here so all the screen tests read alike. I'm not moving `record` or `assertData` into shared code. `record` fills in this screen's own form, and `assertData` is only a short check on the chart's HTML. Neither is duplicated in the way the list and row helpers are, so they can stay private for now.

For the list, I add a `LIST` constant set to `R.id.lvFeedings`, as BreastfeedingTest already does with its own list id. Counts become `app.<ListView>view(LIST).getCount()`, with the explicit type argument, instead of a wrapper method. That makes `list(app)` unnecessary. Rows come from `app.row(LIST, n)`. It probably builds the row from the adapter the way the local helper did, with a null convertView and the list as parent, but I should look at its body to be sure. The asserted values depend on getting a fresh, fully bound row. The context-menu calls still pass `R.id.lvFeedings` directly. That works and needs no change.

Text reads switch to the imported `AppDriver.text`. The other tests also use a `shownText` variant, which probably also checks that the view is visible. I'll keep plain `text` here so the assertions stay exactly as strict as they are now. Switching to `shownText` would be a separate change in behaviour. I still need to check that `AppDriver.text` has both overloads in use here: row plus id, and a lone view. With the local overloads gone, a static import that matches only one of them would not compile.

For the dates, `monthsAgoOn15th(1)` and `monthsAgoOn15th(2)` replace the local `monthsAgo`. The only thing I need from the shared version is the same 15th-at-10:00 result. The 15th matters because it keeps the date clear of month-end rollover when `Calendar.add(MONTH, …)` runs near a 31st. It also keeps the month-2 entry and the one placed an hour after it in the same day. That lets the graph assertions see two bottles in one month. If the shared helper picked a different day or hour, those chart strings could break, so I'll check its body before relying on it.

The imports change to match. `TextView` is no longer used, so it goes, and the two static imports come in. `ListView` and `View` are still used. There are no new tests. The existing assertions should pass unchanged, and that is the proof: one entry for the second baby, three rows for Léa with the daily count and total on the right rows, the edited total of 220 mL, two rows after the delete, and the monthly chart data. If any of them fails, that points to the shared helpers behaving differently from the local ones.